HomeCallDialog, the popup that lists family members to call, draws lint and IDE warnings. Its findViewById results carry casts the compiler no longer needs, which leaves an unused TextView import behind. A local adapter variable in bindData uses the m-prefix meant for fields, so it reads like a member. The same kind of cleanup is under way in sibling classes. The dialog should compile cleanly without these warnings and keep exactly the same behaviour: same list height rule, same click handling, same protocol tips.

In the dialog's setup code, the recycler is fetched with an explicit (RecyclerView) cast, and the protocol tips view is cast to TextView before it goes to DialogCommon.protocol. findViewById is generic in current AndroidX and platform APIs, so both casts are redundant. The inferred type at the assignment, or the parameter type of protocol, probably TextView, drives the result. Once the TextView cast is gone, the TextView import is unused and must go too, or it simply becomes a new warning. In bindData, the local is called mAdapter, which clashes with the field naming convention and could be mistaken for a field. I rename it to memberAdapter everywhere it appears: the size check, the click listener and setAdapter.

I keep this strictly mechanical, not reworking bindData. The rule stays as it is: when there are four or more entries and HHConfig.canShowMultiCall is true, fix the height at 220dp, otherwise leave the layout height. The try/catch logging stays too. Dropping the cast on protocol_tips relies on DialogCommon.protocol having a single signature whose parameter type the compiler can infer against. If it is overloaded, inference could become ambiguous, so I need to check that it compiles.

Other classes are getting the same redundant-cast removal in parallel, including TranslateView, HomeAct and DialogCallback, so this file fits that sweep. There is no behavioural change to test. A build with no new warnings, plus a quick manual open of the dialog with fewer than four and with four or more entries, is enough to confirm the height rule and the item clicks still work.